The type that picks the kind of registration form (Individual, Company, or EditUser) is called EditState. The name suggests edit-only state and misleads anyone reading the welcome sheet, the login flow or the tests. Give it a name that says it chooses the registration mode, used the same way everywhere.

Today the welcome bottom sheet's terms_individual and terms_company handlers call openRegistration after a 300 ms delay. They pass EditState.Individual or EditState.Company, and the sheet is hidden right away. The name EditState fits only one of its three cases, EditUser. The registration screen branches on it to set the toolbar title, toggle the terms block and choose the terms site, so it is really a mode selector. I'm renaming it to RegistrationMode. I'm not adding a separate type for the edit case, because the three cases already fit together in one hierarchy that attachRegistration switches over.

This is a pure rename with no change in behaviour. The delays, the sheet hiding and the branch logic all stay the same. Every user has to move together: the import here, setupLoginView (including its comment), attachRegistration's is-checks and the RegistrationTest helper open(mode). Any other references probably need a look too. The existing tests should still confirm that Individual sets the registration_individual toolbar title and that Company hides the name field.